The biometric authentication handler's capability check does not match the flow that was picked. Whatever flow is chosen, it always asks whether biometrics or the device credential are available. So a device with only a lock screen is reported as ready even for a biometrics-only flow. Any status outside the handled cases leaves the user with no prompt and no callback, which looks like a hang. Each prompt also spins up a new thread executor that is never shut down. The check should follow the chosen flow, every status should lead somewhere, and threads should not pile up.

Right now `start` builds the prompt info from the chosen flow. It then ignores that info and calls `biometricManager.canAuthenticate` with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` on R and above, or `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` below. Because DEVICE_CREDENTIAL is always in the mask, a biometrics-only flow passes on a device with only a PIN. `biometricPrompt.authenticate` then runs with a prompt whose allowed authenticators don't match the check. The `when` over the result also has no `else`, so statuses like security-update-required or unsupported do nothing at all.

The cleanest source of truth is `biometricPromptInfo.allowedAuthenticators`. The builder already encodes the flow's choice there, so the check and the prompt can't drift apart. That value can be 0 when the builder never set authenticators, and passing 0 to `canAuthenticate` isn't meaningful. So I keep the existing SDK-based masks as the fallback for that case rather than dropping them. For unexpected statuses I route to the existing `handleHardwareUnavailable` with the same arguments. That's the closest existing outcome, and subclasses already implement it, so I don't add a new abstract hook that every subclass would have to override. The comment saying other statuses fall through needs updating.

For the executor, `createBiometricPrompt` currently creates a new single-thread executor per prompt and never shuts it down. The callbacks post to the main thread anyway, so one shared executor in a private companion object is enough. Prompts are rare, so sharing one thread costs nothing. Tests should check that a biometrics-only flow on a device with only a credential ends in the matching error handler, not the prompt. They should also check that an unknown status reaches `handleHardwareUnavailable`, and that a zero-authenticator prompt still uses the SDK-dependent mask.